The notification home wiring has fallen out of step with the types the rest of the app now provides. It still expects an `AppConfig` from the app dependencies, a `NotificationDataStore` from the module, and a `NotificationRepository` from the old `app.modules` package. The local store elsewhere in the DI setup is still typed as `AppDatabase`. The component and its factories need to use the current types: a scheduler provider from the app component, the symelor notification repository as the local store, and the notification data package's repository. The home screen's dependency graph matters because it has to build and resolve again.

`NotificationHomeComponentImpl` builds its graph by hand. `AppConfigProvider` wraps `appComponent.getApiService()` and feeds the result into `NotificationUseCaseProvider`. `DataStoreProvider` wraps `NotificationModule.provideLocalStore`. All of this is typed against `AppConfig`, `NotificationDataStore` and `app.modules.notification.home.data.NotificationRepository`. The same stale types show up in `NotificationUseCaseProvider`, `DataStoreProvider`, and on the app-component side in `LocalStoreFactory`, `RepositoryFactory` and `AppComponent`'s `localStoreProvider`. Those three use `AppDatabase`. My reading is that `getApiService()`, `provideLocalStore` and `provideDatabase` now probably return `app.network.SchedulerProvider` and `com.symelor.data.notification.NotificationRepository`, so every holder of those values has to follow. I'll confirm those signatures in the module and in `AppDependencies` before I edit.

There are now two different classes called `NotificationRepository`. The use case output comes from `e.h.j.notification.data`, which I import. The local store is the symelor one, and I spell it out in full everywhere except `DataStoreProvider`, which imports it. A `SchedulerProvider` type is also confusing here, because this file and `NotificationUseCaseProvider` already have a field called `schedulerProvider` that holds a `CompositeDisposable`. For that reason I write `app.network.SchedulerProvider` in full instead of importing it. I considered renaming `appConfigProvider` and `AppConfigProvider` to match the new type. I'm keeping the names for now: the change stays limited to types, and the constructor and `create` call sites stay the same. I'll update the doc comments in the factories so they stop naming `AppConfig`, `NotificationDataStore` and `AppDatabase`.

The null guards stay as they are. `AppConfigProvider.get()` still throws `NullPointerException` with "Cannot return null from a non-@Nullable component method". `DataStoreProvider` and `LocalStoreFactory` keep their checks for @Provides methods. After the edit, nothing should import `AppConfig`, `NotificationDataStore` or `AppDatabase`, and I'll search the whole project to confirm that.

Tests should cover a few things. The component should initialise and hand out a `HomeViewModelFactory` when given a stub `AppDependencies`. The app-network scheduler provider returned by `getApiService()` should reach `provideRepository`. A null from `getApiService()` should fail with the existing message. `LocalStoreFactory.provide` and `DataStoreProvider.provideDataStore` should reject a null store.